The non-deprecated inflate and bind overloads on the generated binding classes, such as PartAccountSelectBinding, fetch the default binding component and then throw it away, passing null on. A globally configured default component therefore never reaches bindings created through these common entry points. They should honor it.

Today, in PartAccountSelectBinding, the one-argument inflate, the three-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore the result. They then delegate to the deprecated overload that takes an explicit component, passing null. So whatever default component an app sets up is looked up and dropped, and bindings inflated or bound this way get no component. The Javadoc on the explicit-component overload even says the non-deprecated overloads pass null, which describes the bug as if it were intended. The fix is to pass the value returned by getDefaultComponent() straight into the delegate call, in place of null. I'll also update that Javadoc to say they pass the default component.

The same discard-and-null pattern appears in BottomSheetRequesitesPaymentBinding, including a comment that says so. I'll fix it there too and look for any other binding classes that do this. If no default is set, getDefaultComponent() probably returns null, which matches today's behavior. A test should set a default component and check that inflate and bind forward it to the explicit overload.